The OpenStack network model type OsNetwork is being moved into a shared common model package so other modules can reuse it. Code that still imports it from the old openstack model package will stop compiling. Every reference needs to point at the new location so the build stays green.

The metadata update class in the export.da.metadata.update package imports OsNetwork from the openstack.model package, next to OsVirtualMachine, PortRecord and SecurityGroupRecord. OsNetwork is being relocated to openstack.common.model, and the neighbouring OpenStack SDK client and HTTP response models are probably moving under common.connector.modularized as part of the same effort. Once the old class is gone, this import no longer resolves. I could keep a forwarding type in the old package, but that would leave two names for one concept, so I am repointing the import instead.

Only the OsNetwork import changes in this file. OsVirtualMachine, PortRecord and SecurityGroupRecord stay in their current packages, and no logic changes. The sibling updater in the same package, the network fetchers, the connector classes and the restore code all need the same import switch. I still need to check for wildcard imports or reflection-based lookups of the old fully qualified name. No new test is needed: a clean compile plus the existing metadata update tests covers it.